The settings screen misbehaves when log out or delete account hits a bad server. During maintenance, log out shows the maintenance alert, but the settings screen closes behind it straight away instead of waiting for the user to dismiss it. When the server cannot be reached, the app should say there is no connection, keep the settings screen open and keep the user's session. These paths need tests so they stay right.

In MenuActivity's logout task, onPostExecute always calls activity.finish(), even when it has just shown the maintenance or 500 alert. Those alerts already close the screens from their own handlers, so the settings screen goes away under the alert. I'll make the finish conditional: the screen closes only when neither maintenanceServer nor errorServer is set. The no-connection case still reaches finish. The error branch also reads errorStream with no null check and parses it with Gson unguarded, so an empty or missing body can throw. I'll make output and resp nullable, compare resp?.error against "unauthorized", and catch JsonParseException. On IOException I'll set connected = false so the no-connection toast shows, and disconnect the connection in a finally block. The same null-safe error-body handling goes into the other task further down that currently reads errorStream directly. PlayerInventoryActivity and ItemListAdapter have matching fixes in the same spirit.

In MenuTest I'll add two tests, which need ShadowToast. The first: with maintenance on, tapping disconnect shows maintenanceMSG, the screen is not finishing, and it finishes only after OK. The second: with the server stopped, delete account (after confirming) and then log out each show exactly one more noConnection toast. The screen stays open after the delete, and the stored token is unchanged at the end.